The dp-to-pixel conversion for card heights and margins is spread across several differently packaged DimensionUtils classes plus a RecyclerViewUtils helper. These are referenced from the search results adapter, tag adapters, home holders and the profile header. The conversion should come from one shared helper so that these layouts size consistently and the scattered utility classes can be dropped.

Right now the search result adapter sizes its topic card through DimensionUtils.dpToPx: 138dp tall when topicSpanCount is 2, 148dp for any other span count, and a 4dp margin on every side. Other files reach a DimensionUtils from different packages (display, dimens, dimensions), so "dpToPx" is probably not one implementation. I want everything on app.comments.AppUtils.dpToPx. In this adapter I write the fully qualified name at each call site rather than touching the imports, which keeps the edit local. The dp values and the span-count branch stay exactly as they are.

Other code needs the same change: TagsAdapterTypeB, TagsMainViewHolderNew, UserProfileView and ProductAdsViewHolder. In ProductAdsViewHolder, RecyclerViewUtils.getDimension becomes a direct itemView.getResources().getDimension call, and the dead imports go. A test should check that the card height in pixels is still 138dp or 148dp and that the margins are still 4dp at a couple of screen densities. That would catch it if AppUtils rounds differently from the old helper, which still needs checking.